The EagleEyeRepository logs through a logger imported as `pg.d_2`, whose name is unclear and gives readers no hint of what it is or where the output goes. The sibling code around it, such as TrackCorrector, the addPoints and history-track callbacks, and other repositories, has the same problem. I want this repository to log through Timber like the rest, with the same tag, the same messages and the same levels. The goal is code that can be read and maintained, with log output that stays consistent across the track-correction flow.

Right now EagleEyeRepository imports `pg.d_2` and logs with pairs of calls. First `d_2.a.t(TAG)` sets the tag, then `c(...)` or `p(...)` writes the message. `c` covers routine progress, such as the empty-input case, each upload batch, the addPoints summary and the queryHistoryTrack total. `p` covers conditions worth flagging, namely a missing service ID and the hit on the `HISTORY_TRACK_MAX_PAGES` limit. The name `d_2` tells a reader nothing, and that is the whole complaint. No behaviour is wrong.

I want to use Timber everywhere rather than wrap the old logger in a local helper or keep a mix. The callbacks that feed this repository, AddPointsCallback and HistoryTrackCallback, are moving to `timber.log.Timber.Forest` with `tag(...)`, `d(...)` and `w(...)`. TrackCorrector, LoginReportRepository and HealthConnectRepository are moving too. Doing only part of it would leave two logging paths for one feature. So this file imports `timber.log.Timber` and sends each existing call through `Timber.Forest`. I keep the tag-then-message pairing and the same call per site, so the level each message uses stays what it was. The Kotlin call sites keep the short method names (`t`, `c`, `p`), while the Java callbacks use `tag`, `d` and `w`. The callbacks line `p` up with `w` and `c` with `d`, so the levels probably carry over unchanged. Whether the short names resolve on `Timber.Forest` in the Kotlin build still needs a look before I rely on it.

Nothing else in the control flow moves. The early `return null` for empty `latLngs` and for `serviceId <= 0` stays. The batch loop still stops at the first failed `addPoints` and leaves earlier batches uploaded. The page-limit check still compares `pageIndex > HISTORY_TRACK_MAX_PAGES`. Message strings, including the interpolated counts, stay word for word the same, so any log-based diagnostics keep working. The other files in this flow need the same import swap. So do any further users of `pg.d_2` across the project, so the old import can eventually go.

A test should pin down that the empty-input and unconfigured-service paths still return null and log under the "EagleEyeRepository" tag. It should check that a multi-batch upload logs one line per batch and then the summary with matching counts. It should also check that a truncated history query is logged at the warning level rather than the debug one. A planted Timber tree that records tag, priority and message covers all of this.